When a favorite is opened in the companion app from FavoriteFragment, the deep link breaks if the episode name, URL, id or image URL holds spaces, ampersands, question marks or similar characters. The other app then gets truncated or wrong values. Every field should arrive intact.

The update button's click listener builds a telvofen://apps URI by joining id_video, name_video, url_video and image_url straight into the query string, then passes it to Uri.parse. Those values are raw. An episode name with "&" starts a bogus parameter. A url_video that already has its own query string ("?x=1&y=2") splits into extra parameters on the receiving side. Spaces and "#" can also cut the URI short or break it. So the receiver reads the wrong values for episode_name, url or image_url.

I'll wrap each dynamic value in Uri.encode. That keeps the existing string building and the parameter names, so the receiver's query parsing, which probably decodes values already, gets back the exact originals. The constant "velnetec" origin needs no encoding. Uri.Builder with appendQueryParameter would also work, but encoding in place is the smaller change. I still need to check whether any of these values can be null, because Uri.encode passes null through. A test should round-trip names and URLs containing "&", "=", "?", spaces and non-ASCII characters through getQueryParameter.